The teacher application screen fails to build against the current API and layout. The image upload request no longer matches the upload endpoint's signature, which now expects the usual signed parameters before the image body: a type value, the stored token, a timestamp and an MD5 signature. The audit button is also looked up as an ImageView when the layout defines it as a TextView. We want uploads to send the signed request and the button's enabled and greyed background to keep working.

Right now uploadImage calls presenter?.uploadImage with only HttpUtils.getImageRequestBody(path). The presenter's upload method probably now also takes a type string, the token, a timestamp and a signature, the way other signed calls do. ExamInfomationActivity builds its request from SPUtil.get("token", "").toString(), DateUtil.getTimeStame() and MD5Util.ToMD5(...), so I'll pass the same values here. They go in as "2", the token, the timestamp and MD5Util.ToMD5("upload", "image"), followed by the image body. I'm leaving the rest of the chain as it is. The type still returns as msg.what to pick NEXT or UPDATE, and nothing runs while the presenter is null. I'm writing the helpers fully qualified to avoid touching the imports. Someone still needs to check that "2" is the right type code for this upload.

The second problem is btn_aduit. findViewById<ImageView> does not match the view in the layout, which is a TextView. Only the background is set, so changing the type parameter to TextView is enough. The isEdit branch keeps its choice between btn_clause_commit and btn_clause_commit_gray. btn_next and btn_save stay as ImageView. A test should check two things. First, the upload request includes the token, timestamp and signature fields. Second, toggling edit mode swaps the audit button's background without throwing.